The search empty-state fragment still fills UPMarketData through the single-letter fields a, b, c and m, while the rest of the app uses market, code, name and category. It should use the named fields, so that adding a stock and clicking a result pass the right values.

The fragment builds a UPMarketData in two places. In the add-to-optional path it sets a, b and c from market, code and name. It then calls OptionalStockApi.addOptionalItem with those three fields in that order, and keeps the object for the group-edit dialog. In the item click handler it sets c, a, b and m from name, market, code and decimal, then hands the object to mOnItemClickLitener. I map a to market, b to code, c to name and m to category. Each value lands where it did before, so behaviour is kept.

I keep the data object in the add path rather than passing the locals straight in, because the comment says the group-edit dialog takes it after a successful add. That dialog reads marketData.market and marketData.code. The call order stays market, code, name, the same order the dialog callers are being moved to. It is unclear why a value named decimal goes into category, and that deserves a check. A test should confirm the clicked item carries the given market, code, name and category, and that addOptionalItem receives market, code and name in that order.